The DataValue API has moved to a new package, and its provider method and type names have been renamed. PhoneTypeInfo still uses the old package, old names and the old query() entry point, so it no longer builds against the current API. It needs to compile again. Its behaviour must stay exactly the same.

PhoneTypeInfo extends TelephonyProvider and overrides query(). If telephonyManager is present, it wraps phoneType in an IntResult. If the manager is null, it returns ErrorResult(NULL_OR_BLANK). It imports DataValue, ErrorResult, the Reason enum and Result.IntResult from atd.collector. The shared API now lives in atd.data. Reason is now ErrorReason, the int result comes from ResultFactory.IntResultFactory, and the overridden method is collect(). Every sibling provider is being moved to the same shape, so this one has to match.

I could rewrite each call site to use IntResultFactory directly. Importing it under the alias IntResult instead keeps the body untouched and the edit small, and it is the same convention most of the other providers use. The logic must not change: a null manager still yields NULL_OR_BLANK. A test should check two things: a present manager returns its phoneType as an int result, and a missing manager returns that same error. The old package probably has other callers, and those still need a look.